The adapter click and callback listeners check for an unbound view holder by comparing getAdapterPosition() against a bare -1. The comments have to explain what -1 means. I want these guards to use RecyclerView's named no-position constant instead, so the intent reads directly from the code. Behaviour must not change.

In SoundOpenClickListener, onClick opens the details fragment only when holder.getAdapterPosition() is not -1. The comment above that check exists just to say that -1 means the holder has no position. Many sibling listeners use the same literal in both forms. TagClickListener and SearchTagClickListener return early on == -1. SoundClickListener2, MixClickListener, AutoplayClickListener and ManageStorageDeleteClickListener guard with != -1. ReminderLongClickListener also requires position > 3. StoryVolumeSeekListener guards with != -1, and SheetStateCallback returns early on == -1. RecyclerView.NO_POSITION is -1, so swapping in the constant changes no comparison. It only names the sentinel.

The only other thing needed in each file is an import of androidx.recyclerview.widget.RecyclerView. I am also leaving the existing comments alone; they still read correctly with the constant. I keep the deprecated getAdapterPosition() rather than moving to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Switching could change which position comes back for nested or concatenated adapters, and that is beyond a readability fix. There is no new behaviour to test. Existing tests should still show that a tap on an unbound holder opens no fragment and that a tap on a bound holder opens one.